When a query has NOT in front of a condition, the parser wraps the condition in a generic NOT operator. The query builder cannot turn that into a declarative condition, so queries such as "not (a > 5 or b like 'A%')" or "not exists (...)" do not come out with the same meaning. IN lists also arrive packed into one list node, which the builder's IN and NOT IN rendering cannot read. NOT should instead give the reversed condition directly (<=, NOT LIKE, NOT EXISTS and so on), and IN should carry its list items as its own operands.

Right now qcpilnot reads the NOT token, parses the inner condition, pushes a logical wrapper of it and applies operator 104 with one child. The result is a NOT node over the real predicate. Downstream, the query builder maps operator codes to comparisons, logical operators and EXISTS, and 104 probably has no mapping there. A negated condition is therefore either rejected or rendered wrongly. The IN branches have a similar shape problem. When the right side is not a subquery, they call qcpiono with 708 over the elements from qcpieli. That makes a single list operand, so IN always has exactly two children. The builder's Comparison now expects the left operand followed by every list item.

I don't want to teach the builder about 104. The parser already knows the complement of every condition it produces, so NOT can be folded away at parse time by rewriting the operator code in place. I'll put that in a recursive helper, qcpinot. The comparison codes pair up as 1 > with 4 <=, 2 < with 3 >=, and 5 = with 6 <>. comp_qcodfdef gives the comparison part of a code. If the base left over is nonzero, the code is an ANY (132) or ALL (153) form. Negating one of those flips ANY to ALL over the complemented comparison, and 285 minus the base does that swap. LIKE and NOT LIKE (26/27) and IS NULL and IS NOT NULL (43/44) differ by one. BETWEEN and NOT BETWEEN (704/706) and IN and NOT IN (705/707) differ by two. AND (372) and OR (373) swap by De Morgan, and each operand is reversed recursively.

A query block used as a condition is EXISTS when qbcnop is 2 and NOT EXISTS when it is 4, so XOR with 6 toggles it. That branch has to be checked before opttyp is read, since SqlQbcdef is a separate case. Double negation falls out for free: NOT NOT x reverses twice.

There are edge cases. qcopxla can give null for a bad operand, so I skip the rewrite then and still return a logical wrapper. Anything that isn't a known condition is returned untouched, because the invalid predicate has already been reported and I don't want a second error. The source text gets a "NOT " prefix so messages still quote what the user wrote. Inner operands rewritten through AND or OR pick up that prefix too, which seems acceptable for diagnostics. For IN with a list, I set kidc to 1 plus the element count instead of building a 708 node, so the later operator creation takes all of them as direct children. The subquery form still pushes a single sub-query operand.

Some unrelated stubs live in this class: qcpi_xmlcolop, qcpi_xmlelement, qcpi_xmlparse, qcpitrt, qcpichtx and qcpispci all report "not implemented". The lower layer now calls several of them while parsing function operands, and it probably supplies its own versions. These overrides would shadow them, so they go away here. I still need to confirm the real implementations exist below.

The builder's Comparison takes an argument array and renders BETWEEN and IN. A test should run the built SQL text for a WHERE clause mixing BETWEEN, an IN list, IN with a subquery, EXISTS, and "not (x > 5 or y like 'A%')". It should expect "(x <= 5) AND (y NOT LIKE 'A%')" with no leftover NOT node. A second query with NOT EXISTS inside a UNION should confirm the EXISTS toggle, alongside the builder's handling of set operations.